The test helper that puts driver1 into guidance toward a matter's visit does not do what a driver does. It builds the schedule screen without bringing it up, then starts the navigation screen straight from a spot intent it makes itself. Tests that rely on it, such as the weather-alert-during-guidance one, never exercise the real path from the matter card's quick go. The helper should reach guidance the way the app does, so those tests cover the actual flow.

Today navigateToVisitOf logs in, builds ScheduleActivity without setup(), loads the matter from ScheduleStore, and waits for LocationStore to hold a latest location. It then builds NavigationMapActivity from NavigationMapActivity.createSpotIntent with the visit and false. The last step skips the schedule UI completely. If the card's menu builds its intent differently, or stops offering navigation, these tests would not notice. I want the schedule activity fully set up. Then I want to open the card's menu item R.id.matter_menu_navigation for the matter's visit name and take whatever intent the schedule actually starts. ScheduleMapJobsTest already has an openMenu helper that does this, so I reuse it rather than copying the card lookup. I pick up the started intent with the existing nextStarted, with a 10000 timeout, and build NavigationMapActivity from it. Because openMenu may throw more than InterruptedException, the method's signature widens to throws Exception.

There is an edge case. The card has to be on screen for openMenu to find it, and with the default Robolectric screen size it may not be. Tests that call this helper probably need a tall screen. SyneLioSpeakJobTest gets @Config(qualifiers = "w400dp-h3000dp") for that, and other callers still need a look. The location wait stays, since the route request still starts from the stored location. A test should pin down that guidance opens from the card's menu and reaches the same navigation screen as before.